The bind-card detail screen crashes with a NullPointerException when the bind request carries no bank info. This happens while the screen decides whether the name and ID fields are prefilled. The screen should treat missing bank info as "fields must be filled" and open normally.

In BindCardDetailActivity, mHasName and mHasId are computed by comparing NOT_NEED_FILL against mBindReq.getmBankInfo().channel_info.card_item_required.true_name and .certificate_code. Nothing guards getmBankInfo(), so when it returns null the dereference throws and the activity dies during setup. The intent is probably that a null bank info should mean the user still has to enter these fields. So I want both flags to short-circuit to false in that case. That hides neither field, and the divider and user-area logic further down then shows both inputs.

The smallest change is to put a null check in front of each existing equals call rather than restructure the block. Only the outer bank info object gets checked. channel_info and card_item_required are still dereferenced unguarded, and whether they can be null needs a look at how the bank info is built. A test should start the screen with a bind request whose bank info is null and assert that it does not crash and that both the name and ID fields are visible.